The manager list in PMRelations gets stopped relations backwards. A manager whose relations ended yesterday is still offered, and one whose relations end next month is dropped. Only managers with open or not-yet-ended relations should appear. Otherwise users pick people who no longer manage anyone and cannot find people who still do.

The query that reads managers keeps a row when relstopdat is null or relstopdat < today. That keeps relations that have already ended and drops ones with a future stop date. The comparison should be relstopdat > today. The existing test only covers prospects whose relation stopped, so it never touched the manager side. I am renaming it relationsThatStoppedAreLeftOut and extending it. It sets every relation that involves Nick to stop yesterday and every one that involves Nora to stop in 30 days. It then restarts the applet so readManagers runs again. The managers Choice should then hold exactly three items: "-CHOOSE-", MARY and NORA. A search for "New" should still end with Nora's name in the first TextField.

Restarting the applet puts weight on start(). Setting m_bRun only after thread.start() leaves a window where the thread can see it still false, so I set the flag first. In keyPressed, m_componentFocus can be null, so I compare the field to it rather than calling equals on it.